The start-flow tests check that picking Arabic switches the language header and the home toolbar title, but nothing confirms that the onboarding screens and the main screen actually show Arabic copy. The onboarding slides, the menu and cart buttons, and the feedback entry could fall back to English unnoticed. A test should cover the Arabic start path end to end and flag any missing translations.

The existing Arabic test launches the app, taps the Arabic option and proceed, and then checks the Accept-Language header on ApiEndpoints and the toolbar title against SessionCache's translation of "home". That only pins down one string. The onboarding activity that sits between language selection and main is not checked at all, and neither is the rest of the home screen's copy. I want a separate test that walks language, then onboarding, then main, and gathers every visible text along the way. The onboarding has more than one page on the same activity, so I read its texts, tap proceed, idle briefly so the page change settles, and read again. A second proceed tap should lead to the main activity, which I give a second to load before reading its texts.

I plan to collect everything into one list and assert containsAll on the expected Arabic strings: the two onboarding titles and their descriptions, plus "عرض القائمة", "الأكثر مبيعاً", "عرض السلة" and "إرسال الملاحظات". Collecting and checking once tolerates layout order and is less brittle than looking up specific view ids. The assertion message is the full list, so a failure shows which texts did render. This relies on AppRun.texts returning a collection of the visible strings, which I still need to confirm. I also need the ArrayList and Arrays imports.